When the keypad OTA requests get an HTTP response that is not usable, the caller's callback is sometimes never called. Anyone waiting on it hangs. Every such outcome should report null to the callback, the same as a failed request, so callers always get an answer.

In the firmware-update request, a response with `isSuccessful` true but a body whose `success` is not true falls through without calling `block`. The comment there even tells callers not to wait. The request that starts status polling has the same gap. When its inner check fails, or its outer check fails, nothing is invoked, so the caller gets no result. Only the path that reaches `startStatusPolling` (or a firmware-update response that is rejected or has a successful body) reports back. The fix is to invoke `block(null)` in each branch that currently ends silently. This matches the existing convention that failure is reported as null. I am not adding a new error type, since callers already handle null.

The happy paths stay as they are. `setFirmwareUpdateResp` is still only called on a successful body, and polling still starts with `data ?: ""`. I also rewrite the stale comment in the firmware-update callback so it describes the new behavior. Callers that worked around the missing callback, for example with timeouts, probably deserve a look. Tests should mock each response shape and assert `block` is called exactly once, with null for a false or missing `success`, for a null body, and for a non-successful HTTP response.